When a user taps a system notification, the app opens on the login screen, and the push's data is lost. The dialog or screen the message was meant to open never appears. Tapping a notification should behave the same way as a push that arrives while the app is open. A message with no action should show its title and text in the notification message dialog. A message with an action, such as feedback, should open that screen directly.

A push that arrives while the app runs already takes a path to NotificationMessageDialogActivity, which carries the title and message extras, and the dialog's OK runs the message's action. A tapped notification instead launches LoginActivity with the push's data as intent extras. Nothing there reads those extras, so the user lands on the login form. I want LoginActivity to check its launch extras in onCreate. If a message is present, it should start the same destination the push path would and finish at once, so it never shows itself. With no action, that destination is the dialog with "message" and "title". With an action, it is whatever the dialog's OK would run, started straight away. I would rather reuse the push path's routing than write a second mapping, so the two cannot drift apart.

The test builds LoginActivity with those extras and only calls create. It checks that the activity is finishing and reads the next started intent, then destroys the controller. One case sends title and message only and expects the dialog, with both extras passed through unchanged, Chinese text included. The other adds action "feedback" and expects FeedbackActivity. An ordinary launch with no extras, as the other test classes do, must still show the login form.